When an athlete's photo can't be loaded, for example a broken image URL, or the load gets cancelled, tapping share on a graph card does nothing at all. Sharing the chart should still go ahead, just without the round athlete picture. The same holds for the other graph-sharing screens.

In StrengthGraphCardView the share flow loads the athlete image through an image-loading listener. Only onLoadingComplete does anything: it calls startShareChart with null when the bitmap is missing, or with a circle-cropped image otherwise. onLoadingFailed and onLoadingCancelled have empty bodies. A bad URL or a cancelled load therefore never reaches startShareChart, and the user's tap is silently dropped. The fix is to have both callbacks call startShareChart(null), which matches what already happens when the bitmap comes back null. I'd rather do that than rework the flow to skip loading, because the photo is still wanted whenever it loads.

The same empty callbacks sit in SessionsActivity, AthleteDetailsActivity and PercentageGraphCardView, so I'm making the same change there and updating the comments. A test should point the athlete's Image at a file that doesn't exist, then check that sharing still produces output for the recent-session, strength and percentage cards.